The bookmarks screen is broken. Opening it with saved bookmarks either crashes or shows rows with no useful text, because the saved entries' id, verse and page are never read from the stored bookmark. Each row should show the surah name, the verse number and the page number in Persian digits, so users can tell their bookmarks apart and open the right one.

In BookmarkActivity the loop over the bookmark cursor calls Utility.GetColumnValue with empty column names for the id, the verse and the page. Only the surah column, "soraID", is named. An empty name cannot match a column, so the value handed to Integer.valueOf is probably null or empty, and parsing it fails. Building the label has the same gap: it joins the surah name, the verse and the page with empty separators, so even a row that loaded would show the Arabic digits run together. The fix is to name the columns "id", "ayaID" and "pageID", in the same style as "soraID". I still need to check that these match the bookmark table's schema notes.

For the label I put a short Persian tag before each number: " - آیه " before the verse and " - ص " before the page. These keep the surah name, verse and page visually apart in a right-to-left row. Reading by column name rather than by index keeps the code independent of the column order in the query.

A test should open the screen on a stored bookmark. It should check that idInt, ayaInt and pageInt hold the saved values and that the row text is the surah name followed by both tagged numbers.